Points handling is tangled into the general app settings object. Reading the balance, adding or spending points, registering listeners for balance changes, per-activity setup, and the offer wall are all reached through the same object that holds ordinary preferences. That makes the points economy hard to find, reason about and test on its own. I want points to have a single, dedicated owner that every feature uses: paying for analyses, skipping questions, clearing answers, answer rewards and the score shop. Balances, charges and insufficient-points dialogs must behave exactly as they do today.

This listener charges for an analysis. It has three branches keyed on the question's state. The first uses getDirectAnalysisScore, and the others apply when getAnswerState() is 2 (getCorrectAnalysisScore) or 1 (getWrongAnalysisScore). Each branch compares MainApp.getInstance().getSettings().getPoints() against Math.abs of the cost. If the balance is lower, it shows InsufficientPointsDialog and dismisses itself. Otherwise it calls addPoints with the raw cost, which is stored negative, sets analyzed to 1, saves the question and opens AnalysisActivity. The problem isn't the logic. The problem is that points live on the settings object, so every payment path depends on an unrelated class.

I'll route these calls through the dedicated points owner on MainApp, getPointsManager(), and keep every argument unchanged. I could instead leave forwarding methods on the settings object so callers don't change. But then two entry points for the same balance would linger, and the point is one obvious owner, so I'll move the callers. I'll keep addPoints with the negative cost rather than switching to spendPoints, as the skip paths use. Changing which method is called could change the arithmetic, and this is meant to be a pure relocation. The strict less-than comparison also stays, so a balance exactly equal to the cost still pays.

The same swap has to happen everywhere the settings object is used for points. That includes SkipDialogListener and SkipAlertDialog for getPoints and spendPoints, and ClearAnswerDialog, which also uses isOfferWallEnabled and showOfferWall. QuestionActivity is affected too: its points label, the reward addPoints after answering, addPointsListener in onResume, and init(this) in onStart. Those last two matter. If listener registration or init stayed on the old object while balances lived on the new one, refreshPoints callbacks could probably stop firing. Other callers not covered here still need a look, and the settings class itself probably has its points members removed or moved.

SettingsTest reads and seeds the balance through the settings object. It has to use the new owner, both for the intellectual_value display check and for topping up points before a paid skip. The score-shop test should still pin down that a failed video leaves the balance unchanged and a completed one adds exactly GameState.getVideoReward(). A test of this listener could also check that a balance just below abs(cost) shows the insufficient-points dialog without charging, and that an exact balance pays and reaches zero.